Every Robolectric screen test in the app's test suite carries its own copy of the same fixture: start the fake backend before each test, stop it afterwards, and in some classes clear leftover facebook profile system properties. The copies drift apart and each new test has to repeat them. The backend lifecycle and cleanup should live in one shared place that every test class gets automatically.

Right now VideoAdapterTest keeps a Server field, starts it with Host.start() at the top of its @Before setUp, and stops it in an @After tearDown. The same pair appears in FragmentGifTest, FragmentNewsTest, FragmentTasksTest and others. FragmentMeTest and FragmentInviteTest also clear "facebook.profile.id" in their tearDown, and FragmentMeTest clears "facebook.profile.name" too. Each class handles that slightly differently, which is how the copies drift. TestApp is already imported in most of these test classes for start, signIn and tap, so I'll make it the common base class. It will own the backend start and stop and the property clearing, so each test class just extends TestApp.

In VideoAdapterTest I keep @Before setUp for signing in, finding rv_video, waiting on the adapter and tapping the video tab. It no longer throws, and I drop the Server field and the After import. This depends on the base class's @Before running before the subclass's. JUnit runs superclass @Before methods first, so Host is up when signIn runs. The subclass must not reuse the name of a base-class lifecycle method, or it would hide that method. That still needs checking against whatever names I pick in TestApp. A test can then show that the server is reachable inside a subclass's setUp, and that the facebook properties are gone after each test.